The doc comment above servicePartitions reads like an unfinished thought. It poses a half-answered question about whether "us-gov-west-1" matches the first "aws" pattern, and then contradicts itself. Reword it so it clearly states how a partition is chosen and why that region falls through.

The comment on servicePartitions tries to explain partition selection. As written, it first says "us-gov-west-1" also matches the first "aws" pattern. It then asks itself a question, "stops at hyphens? No:", and concludes that the region falls through. A reader gets two opposite claims. The actual reasoning in it is sound: "gov" fits \w+, and "-west" then fails \d+, so the first pattern does not match. I'll lead with the rule that the first partition whose pattern matches is used. Then I'll state the us-gov case as a plain negative.

I'm leaving the rest of the comment as it is. That covers the {region} substitution, the empty endpoint maps that mean defaults, and the cn-north-1 hostname example. The Partition entries and their regexes stay untouched, so behaviour doesn't change. This is documentation only and needs no test. I still need to check that the us-gov claim holds against the first pattern's exact regex.